On the driver bookings list, horizontal swipes between tabs are meant to be less sensitive, but the code that raises the pager's touch slop looks up private fields under the names "x" and "v0". These are probably not the real field names of ViewPager2 and RecyclerView. The lookup should use the real names so the lower sensitivity actually takes effect and the screen does not break.

Today DriverBookingsListFragment uses reflection to get ViewPager2's inner RecyclerView and then reads and raises that RecyclerView's touch slop. The fields it looks up are named "x" and "v0". Those names are unclear and are probably not the declared names in the library classes. If so, getDeclaredField throws NoSuchFieldException and the fragment fails at that point, or the value read is not the slop at all. The actual field names in ViewPager2 and RecyclerView are mRecyclerView and mTouchSlop, so I switch the lookups to those. The rest of the logic stays as it is: make the field accessible, cast, multiply the slop, and write it back.

I keep the reflection approach rather than writing a custom touch interceptor, because the change is then limited to the two names. One risk remains. A minified release build could rename these private library fields, so the keep rules still need a look to make sure both fields survive shrinking. A test should open the fragment and confirm that setup completes without a reflection exception. It should also confirm that the RecyclerView's slop afterwards is eight times the stock value.